The event-logging call sites in RelatedSpotGuideView, and similar sites in the trending/hot-spot code, still read the built map from EventMapBuilder through `paramMap`. That accessor is being replaced by `params`. These callers need to be updated so the module compiles again and the show and click events keep logging the same parameters.

RelatedSpotGuideView builds its show and click event payloads with a chain of appendParam calls: word_content, to_trending_topic, card_type "normal", and so on. It then takes the map through `.paramMap`. EventMapBuilder now exposes the result as `params`, so every caller that still uses `paramMap` has to switch. I could keep a `paramMap` alias on the builder instead. But the sibling call sites in RelatedGuideClickListener, EnterTrendingDetailLambda and TrendingDanmuShowLambda are moving to `params` in the same sweep, and one accessor name is cleaner than two.

In this file the change is only the terminal accessor in the two logging methods. The appended keys and values stay as they are. Other usages across the project probably still need a search for `paramMap`. A test should check that the show and click events still carry the same keys and values, including card_type "normal" and the two hot-word content fields.